The process-wide singleton that holds device information and hardware handles for the MDK is called DeviceInfo2. The name says nothing about its role, and the trailing "2" suggests a second version that does not exist alongside it. The singleton is referenced from the logger, the upload and settings code, the network client and the tracker. It should carry a descriptive name that reflects what it holds, with behaviour everywhere left exactly as it is today.

The logger's logError, logDebug, logWarning and writeLog each read the work directory from the DeviceInfo2 singleton before writing to logcat. Per the existing comment, this read exists only to make sure the object is initialised. The same singleton serves several other callers. It supplies workDirPath to the usage log sender, the trace settings store, the test command handler and the deferred tracker's chunk files. It supplies isUnmetered and toNetworkException to the network senders and the API client. It also supplies packageName and androidId for the authentication request. I'm renaming the object to DeviceContext, which matches its doc comment about device information and hardware handles. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together, including the import in the tracker file and the Java-side INSTANCE accesses. I should search the whole project for leftover uses of the old name, since there are probably more callers than the ones I've touched. The initialisation side effect in the logger has to stay, so I keep the getWorkDir read and only update the comment. Existing tests should pass unchanged. A useful check is that the project compiles with no remaining reference to the old name, and that the work-directory paths and the unmetered checks behave as before.